The map preview fragment, which shows a destination pin and frames it together with the device's current location, works only by reaching into private internals of the Play Services maps and location libraries. It uses wrapper types with unclear names, hand-built parcels, and numbered remote calls. Any library update can break it, and nobody can safely read or change it. Please move it onto the documented public Google Maps and Fused Location APIs. Keep the current behaviour: the marker, the fit-both-points camera with 60 dp padding, the permission-gated updates, and the navigate button's last-known position.

Today `PreviewMapsFragment` holds its map as a `MapController`, its location client as a `LocationClient` built directly as `new zzbi(context)`, and its callback as a `Callback2`. Moving the camera does not go through any camera method. The code takes `map.delegate` (a `zza`), gets a `Parcel` from it, writes the update's `wrapper` with `zzc.zzg`, and sends transaction code 4. Any `RemoteException` is rethrown as a `CountryCodeCallback`. The map fragment is attached by the same kind of plumbing: it reads `mapFragment.a`, casts its delegate to `LifecycleHandle`/`MapViewDelegate`, and either calls `requestMap` or appends to `pendingCallbacks`, after calling `Preconditions.e`/`k` itself. The location request is set through `W`, `V`, `X` and a raw field `g`, and the child fragment is looked up with `D(R.id.map)`. What these names mean is unclear from the code. That is the whole problem: the behaviour depends on internal layouts the library does not promise to keep.

The fix is to express each step through the public surface that does the same job. `GoogleMap`, `OnMapReadyCallback`, `FusedLocationProviderClient` via `LocationServices.getFusedLocationProviderClient`, `LocationCallback` with `getLocations()`, `MarkerOptions.position/title`, `LatLngBounds.Builder`, `CameraUpdateFactory.newLatLngBounds(Bound, padding)` with `moveCamera`, `getMapAsync`, `findFragmentById`, and the `setInterval`/`setFastestInterval`/`setSmallestDisplacement`/`setPriority` setters. `moveCamera` already handles the remote call and the exception, so the hand-written try/catch and the `CountryCodeCallback` wrapping go away rather than being carried over. `getMapAsync` already checks the main thread and the null callback, and it handles the deliver-now-or-queue choice. I don't need to rebuild that branch. `googleMap.prepare()` becomes `setMyLocationEnabled(true)`, which is what I take it to stand for given the `MissingPermission` suppression on that method.

I considered keeping thin local wrappers over the public API to limit churn. But the fragment has no use for an extra layer, and the other map and location screens in the fragments and services packages are moving to the same public classes. A shared style keeps them consistent.

The values must stay exactly as they are: interval 100000, fastest 5000, priority 100, and 60 dp padding through `LorvezaTools.dpToPx`. The raw `g = 50` most likely maps to the smallest displacement in metres. I'll treat it that way, but that mapping deserves a check. The ordering guarantee also matters. The comment says updates start only from the map-ready callback, so `mGoogleMap` is set before any location result tries to move the camera. That stays true because `getMapAsync` still delivers the same `callback` field. Every location in a batch still refits the camera, the last one wins, and `currentLatLng` keeps the last fix for the navigate button. The permission check switches to `ContextCompat.checkSelfPermission`, and results still arrive on `Looper.myLooper()`.

Beyond this file, the old wrapper packages may have no remaining users once every screen is migrated. Whether they can go still needs a look. The `Parcel`, `RemoteException` and `Preconditions` imports here may become unused and should be cleaned up if so. The build dependencies must expose the public maps and location artifacts.

A test should pin down several things. With a map fragment present, the ready callback runs and adds one marker titled "Location" at the parsed destination. A location result with several fixes moves the camera once per fix, framing each fix with the destination at 60 dp, and leaves `currentLatLng` at the last fix. When fine location permission is denied, no update request is made. The built request should carry the same interval, fastest interval, displacement and priority as before.